The media picker shows the wrong things after reloads. The size filter on the image and video queries only applies to the first MIME type, so tiny PNGs and 3GP clips slip into the grid. When the media library reloads, each folder keeps its old entries and gains duplicates. The first picture is sometimes not picked up when early rows are skipped. Picking a video leaves its stored resolution altered on the grid item. The resolution reader is never released when the screen closes. Folders should hold each file once, small files should be filtered out, and nothing should leak.

The loaders build their selection by joining strings as "size > limit AND mime = ? OR mime = ?". SQL gives AND higher precedence than OR, so this reads as "(size > limit AND jpeg) OR png" for images and "(size > limit AND mp4) OR 3gpp" for videos. Every PNG and every 3GP file passes whatever its size. I want the size check to apply to both types. Wrapping the two MIME comparisons in parentheses fixes that and keeps the same selection arguments and sort order. I prefer that to splitting into two queries.

On load finish, the image branch calls refreshDate(1) so that mCurrentDate keeps only videos before re-adding images. The video branch calls refreshDate(0) the other way round. But mFloderMap, the per-folder lists, is never trimmed. Each time a loader delivers a new cursor, every image or video is appended to its folder again, and folder views fill with duplicates. I will add a small helper that walks every list in mFloderMap and removes, back to front, the entries whose getType() matches the type being reloaded. I call it right beside refreshDate, with 0 for images and 1 for videos, so entries of the other type survive just as they do in mCurrentDate. Iterating backwards keeps the indices valid while removing. Empty folder lists stay in the map. That matches today's behaviour, and I am leaving folder pruning alone.

The image loop picks the first picture by testing data.getPosition() == 0. The loop reads width and height before the path. If that early check skips a row, probably for missing dimensions, the row at position 0 never reaches the first-picture logic. Then mFirstPicturePath is never set, or is set from the wrong row in the NormalPublish case. A local isFirst flag, cleared the first time execution reaches that block, ties "first" to the first row that is actually used rather than to the cursor index.

On the video click path, getVideoResolution(resourceBean) fills in the resolution on the bean itself before its value is copied into the BeautyPublishBean. That value is only meant for the publish payload. Leaving it on the grid item probably affects later clicks or anything else that reads the item's resolution. Rather than rewrite getVideoResolution to return a value, which would touch its other callers, I save the item's resolution first and restore it right after copying. The item then ends up as it was, and the publish bean still gets the computed value.

mRetr, probably the metadata retriever used to read video dimensions, lives as long as the fragment and is never released. I will override onDestroy, call super first, then call mRetr.release(). It is wrapped in a try/catch for IOException, which that release signature can throw, so the import is needed. It still needs a look whether mRetr can be null at destroy time. If it is created lazily, a null check belongs there too.

Tests should pin down several things. A PNG or 3GP file under the size limit must not show up. Triggering a second load must leave each folder with one entry per file and must not drop entries of the other type. The first picture path must be set correctly even when the cursor's first row is skipped. After picking a video, the grid item's resolution must be unchanged while the publish bean carries the computed value. Destroying the fragment must not throw.